In the call screen, the layout shown when no call is active is held in a variable named `treasury`. The name has nothing to do with what the layout is. It makes the code harder to read and to maintain. The variable should have a name that plainly says it is the empty, no-call screen. Behaviour and appearance must stay exactly as they are.

When CallActivity finds no active call, it turns off setTurnScreenOn and setShowWhenLocked. It then builds a vertical, centred LinearLayout with padding. Into that layout it puts an Italian "Nessuna telefonata attiva" label and a "Telefono" button. The button starts DialerActivity and finishes this activity. The layout is added to root with match-parent params, and the method returns. The container is called `treasury`. The name is unclear, and a reader has to trace what gets added to it to work out that it is the empty-state view. Calling it `emptyScreen` pairs naturally with the existing `emptyMessage` label and states its role directly.

This is a pure local rename. Every reference sits inside this one block: the setOrientation, setGravity and setPadding calls, the two PhoneUi.add calls, and root.addView. So no other code depends on the name. Padding values, text size, colour, the button lambda and the layout params all stay untouched. The same kind of cleanup is going into other classes at the same time. `negotiationPage` becomes `settingsPage` in DashboardUi, two exception variables in ProtectionService get plainer names, and the `value` KeyStore locals in AssistantVault become `store`. No behavioural test is needed beyond confirming the project compiles and that the no-call screen still shows the message and the working Telefono button.